The rent-message count row provider overrides base-provider hooks with unclear one-letter names and gets its view type from a helper call. It should read like its sibling providers, using the named view-type, layout and binding hooks, with the count row rendering exactly as it does today.

Today the count provider reads its view type once into a private `messageType` from `ILeaveMessage.countType()`. It overrides `j()` to return that type, `k()` to return `R.layout.power_adapter_rent_message_count`, and `c()` to bind. Only `RentMessageCount` items set text; a null `messageCount` shows as 0, and `msgType` 1 picks the first suffix. The single-letter names tell a reader nothing. The other providers are moving to `itemViewType`, `layoutId` and `convert`, so this one has to follow or it stops overriding the right members.

I keep `messageType` as a private field and expose it through a getter, so the type is still read once per instance. I could turn it into an `override val` as `RentMessageAdapter` does, but keeping the field leaves the existing structure alone. The risk is the view type: the new constant on `ILeaveMessage` probably has to equal what `countType()` returned, or the multi-type adapter may route rows wrongly. That still needs a look. The binding body stays as it is. A test should pin down the reported view type and layout, and that a null count renders as 0 with the right suffix.